DraftManager is called from more than one thread. DraftAutoSaver calls saveCurrentDraft on its timer, while the editor binds, creates and inserts drafts and registers or releases the codecs. None of these public methods coordinate with each other. An autosave can run while currentDraft is being swapped or the handler map is being refilled, and it can write a half-restored draft or read a codec that is being replaced. The public operations should run one at a time, so each save, bind, create, insert, register, release or lookup sees a consistent draft and codec set.

Right now every public operation on DraftManager reads or writes two pieces of shared state without any locking: the currentDraft reference and the handlers map. saveCurrentDraft and insertNewDraft check currentDraft for null and then have every codec serialize into it. bindDraft assigns currentDraft and then has each codec rebuild from it. registerHandlers puts new codec instances into handlers, and releaseHandlers resets them, but only while a draft is bound. Because DraftAutoSaver drives saveCurrentDraft from a timer, that method can run in the middle of a bindDraft on another thread. It can then pass the null check and serialize codecs that are only partly restored, or it can see a map in which registerHandlers has replaced some codecs and not others. Depending on what the map type is, concurrent puts and reads can also go wrong by themselves.

The simplest fix that matches how the class is already built is to make each of these methods synchronized on the manager instance. They are short and all touch the same two fields, so one monitor covers them and keeps each check-then-act sequence atomic. Finer-grained locks, or a concurrent map plus a volatile draft, would protect the individual fields but would not stop a save from interleaving with a bind's restore loop, so I am not using them. The delete path appears to call DatabaseManager with a passed-in entity and does not seem to touch currentDraft or handlers, so I am leaving it alone. I still need to check that no codec calls back into DraftManager from another thread while a method holds the lock, because that could deadlock. Re-entrant calls on the same thread are fine.

A test should start a bind and a save at the same time from two threads, using a codec that blocks partway through restoring. It should then assert that the save only serializes once the bind has finished. A second test should check that getDraftPart never returns a codec that is halfway through being replaced while registerHandlers is running.